The reflex-answer list fragment still calls the adapter's old row-clearing method, `resetData`, in three places before reloading. The adapter API has been renamed, so these calls need to use the current name. Without that the fragment does not compile, and search, status-change and clear flows cannot reset and reload the list.

In ReflexAnswerFragment, every path that reloads the list first clears the adapter's rows and then calls onRefresh. There are three such paths. One is the editor action on etKey, which only runs when keyEvent is non-null and also clears focus and hides the keyboard. One follows the branch that posts CHANGE_GUANLI_STATUS and turns editing off. The third clears the search content, and it re-clears focus after 500ms. All three still call adapter().resetData(). The adapter, probably in ReflexAnswerA… or its base class, now exposes this operation as reset(), so the old name no longer resolves.

I am only switching these call sites to reset(). I am not adding a resetData alias to the adapter, because a second name for the same operation would spread confusion. Each call stays in the same place, before onRefresh, so the order of clearing then reloading does not change. I still need to check that reset() really empties the rows the way resetData did, and search for any other callers of the old name. A test should confirm that the list is empty before each reload and that stale rows never show after a search or a status change.